The view binding classes store their clickable views in fields named only by long numbers, such as view2131558573 and view2131558574 in the PickPlayerActivity binding. Anyone reading the constructor or unbind cannot tell which field holds which label without tracing the assignments back. The fields should be named after the view they hold, so that the listener setup and teardown can be read and checked at a glance. Behaviour must not change.

Right now the PickPlayerActivity binding looks up tv_clubs and tv_price_range once each. It casts each view into the target's TextView field and keeps the raw View in a private field, then attaches a DebouncingOnClickListener that calls selectClub or selectPriceRange. Unbind nulls the target fields, then clears each stored view's listener and nulls it. The only problem is the field names. Numbers like 2131558573 say nothing about which label they hold, so a mix-up between the two in unbind would be easy to miss. I could add a comment per field, but comments drift. Naming the fields viewClubs and viewPriceRange after the labels they hold makes each use readable on its own, and the class comment about holding the two clickable labels then matches the code directly.

This is a pure rename of private fields. Nothing outside the class can refer to them, so the lookups, casts, listeners and unbind order all stay as they are. I have to replace every use: the declaration, the assignment in the constructor, and both lines in unbind for each view. A missed one would fail to compile. The sibling bindings (ChooseActivity, OtherPointsActivity, PointsActivity, PredictionFragment) get the same treatment so the style is consistent. A test only needs to confirm that tapping each label still reaches its handler and that unbind detaches both listeners.